When the telemetry service cannot be bound, the failure reaching the client's pending calls should be a standard Play services connection result. Callers should see their task fail with an ApiException whose status code is SERVICE_MISSING. Failures and error codes need to be expressed in the normal types that callers and tests already know.

Today ConnectionResultTask holds its result as a y4.b_2 and tests success by reading the field r. When the broker throws a SecurityException, it builds a fresh y4.b_2(10) and hands that to containedClient.n. That class is an unclear local type, not com.google.android.gms.common.ConnectionResult. So the task's fields and constructor cannot take the standard object that callers and tests work with. I will switch the field, the constructor parameter and the broker-failure value to ConnectionResult. I will read the status through getErrorCode() instead of the raw field. The check stays the same: any nonzero code goes to the client and ends the task.

Callers that build this task and the n method on the contained client probably take y4.b_2 as well. They need to move to ConnectionResult too, and I still need to check them. A test should make the telemetry START action unbindable and send telemetry. It should then idle the main looper and assert that the task is unsuccessful with an ApiException whose status code is SERVICE_MISSING.